Click handling is spread over several near-duplicate helpers in different packages, each imported under its own name, and the store's product list adapter sits on a generic base adapter. The store list, like the other screens, should use one shared click binder that ignores repeated taps. Its adapter should extend a base built for store products, with a product-click listener and view holders that bind a product with its config. Visible behaviour should stay the same.

ProductAdapter extends adapter.BaseAdapter and takes its BaseListener. Its onBindViewHolder pulls a Pair from getItems(), casting the parts to ProductDetails and StoreConfigItem. onCreateViewHolder sizes each item to half the parent's measured width, and ProductViewHolder finds its title, detail and price TextViews. Click handling comes from util.ClickBinder. Other screens import their own variants (ui.bind, clicks.bind, views.setOnClick, extensions.onSingleClick, app.views.ClickBinder), so the same debounce logic is kept in several places.

I'm consolidating on one object in app.ui. It debounces with SystemClock.elapsedRealtime(), defaulting to 500 ms. Its first click always passes, and a null action clears the listener. It also exposes a Java-callable static bind with overloads, plus a Kotlin View.bind extension that callers can alias to their old names. That keeps call sites almost untouched instead of rewriting every use. In this file I switch the import and move to base.BaseAdapter2. The new base is typed for the store: its BaseListener has onProductClick(View, ProductDetails), and its BaseViewHolder declares bind(product, configItem, position) and unbind(). The adapter, its view holder and the overrides must use the new nested types. I still need to check that ProductViewHolder implements both abstract methods. I also need to check that the Java call here matches the new static signature, either bind(view, debounceMs, action), since the overloads only drop trailing parameters, or bindClick.

Items stay untyped Objects, so a non-Pair item still fails at the cast, as the comment warns. Tests should pin down the adapter behaviour: Pair items bind to the right product and config, and getItemCount equals the list size. For the binder, a second tap inside the window is dropped, one after it fires, and binding null removes the listener.